In DwgObjectWriter, the private writers for DIMSTYLE and APPID table records name their map-entry parameter "entry1". The trailing digit suggests there is a second entry or some ordering, but there isn't one. The parameter should carry a plain, descriptive name so these methods read cleanly. Nothing about what is written to the output should change.

writeDimStyle takes a KeyValuePair<String, DimStyleObject> and writeAppId takes a KeyValuePair<?, ?>. In both, the parameter is called entry1, and its only use is entry1.getValue(), which goes through TypeHelper.cast to DimStyleObject or RegAppTableRecord. Nothing else in either body refers to it. The "1" adds no meaning and hints at an entry2 that doesn't exist, so I'm renaming it to entry in both methods and updating the single getValue call in each. A broader cleanup is possible, such as tightening writeAppId's wildcard generics to match writeDimStyle's typed signature. I'm leaving that alone because it changes the signature and call sites need checking. This change stays a pure rename.

Since the parameters are private method locals, no callers are affected. The one thing to confirm is that no field or local named entry exists in those bodies that the new name could shadow or clash with. From what I can see, each body only declares the casted record and calls writeCodeValue and writeTableRecordHeader, so that looks fine. Behavior is identical. Any existing test that checks the emitted DIMSTYLE and APPID group codes, such as "0"/"DIMSTYLE" and the 105 table handle, should still pass unchanged. No new test is needed beyond a successful compile.